Some local variables in the bytecode compilation path have names that say nothing. In ByteCodeCandidate, the result of compiling the base expression is called `temp`. In CompilerService, the generated validator instance is called `gc`. Readers have to work out what each one holds. Rename them so the code says what it means, with no change in behaviour.

In ByteCodeCandidate, the base expression is compiled through the optimizer and the result goes into `temp`. If that result is non-null and a byteCodeMonitor is present, the compilation time is logged. The non-null result then becomes targetExpression; otherwise the interpreted body is kept. The name `temp` hides that this value is the compiled replacement, and that null means generation failed. In CompilerService, `gc` holds the freshly instantiated AtomicTypeValidator. It reads like an abbreviation for something else, probably garbage collection.

I'll rename them to `compiled` and `validator`. I'm not restructuring the logic, for example by inlining the compile call into the null check. That would mix a readability rename with a change in control flow. Both variables are local, so nothing outside these methods needs updating. The existing bytecode compilation tests should pass unchanged, since behaviour is identical. No new test is warranted.